The fragment that sets the action bar title still imports the old support-library ActionBar and AppCompatActivity and calls a short, unclear method `a(title)` on the bar. It should use the AndroidX classes and the readable title setter, matching the rest of the project's migration, so that it compiles against AndroidX.

Right now BSListFragment imports ActionBar and AppCompatActivity from the android.support.v7 packages. When the activity is non-null and getSupportActionBar() returns a bar, it calls ab.a(title), with a comment saying only that this is how it is called today. The rest of the codebase is moving to AndroidX. The activity and the view classes are switching to androidx.appcompat and to readable methods such as setDisplayHomeAsUpEnabled and getSupportActionBar. This fragment has to follow, or it mixes two library sets and the short name stays meaningless.

I swap the two imports to androidx.appcompat.app and replace the call with ab.setTitle(title). I also drop the comment, because the method name now says what it does. The null checks on the activity and on the action bar stay as they are. I still need to check the other fragments and views for leftover android.support imports or single-letter calls. A test should confirm that, with an action bar present, its title ends up equal to the passed string, and that nothing throws when there is no action bar.